When the raw PDF print path is given a file that PdfRenderer rejects, such as a corrupt or non-PDF file, the file descriptor opened for it is never closed. Repeated failed prints then leak descriptors. The descriptor should be released on every outcome, including a rejected file.

Right now RawBtPdfEngine opens a read-only ParcelFileDescriptor for pdfFile before the try-with-resources block, and only the PdfRenderer is a managed resource. The existing comment relies on the renderer taking ownership of pfd. That holds only once the renderer has been constructed. If new PdfRenderer(pfd) throws, for example with an IOException for a bad file, no renderer exists to close pfd, and the descriptor leaks.

I could wrap the constructor in its own try/catch and close pfd by hand. Declaring pfd as the first resource in the same try-with-resources is simpler. Resources close in reverse order, so the renderer closes first and pfd after it. On the success path pfd therefore gets closed twice. ParcelFileDescriptor.close should tolerate that, which I want to confirm. The page-count check and its "PDF cetak tidak valid" exception stay inside the block. A test should feed in an invalid file and check that the error still surfaces and no descriptor stays open.